The route-order binding reaches straight into the view model's mutableOrderList and title fields. The view models are moving to exposing that state through accessors, so these direct field reads have to go. The binding should read both through the view model's getters instead, with no change in behaviour.

Right now RouteOrderBindingImpl reads items.mutableOrderList when the decide button is handled, passes it through CommonUtils.requireValue, and launches DecideRouteOrderSettingCoroutine in the view model scope. On rebind it reads items.title for slot 0. Both are direct field reads on RouteOrderSettingsViewModel. That ties the binding to the field layout, and it likely stops compiling once those fields are hidden behind properties, which is where the related bindings are heading. I'll switch to getMutableOrderList() and getTitle(). I'm not adding a second path or caching the values, because the getters should return the same LiveData objects. That keeps the null check on items, the requireValue call and the dirty-flag condition exactly as they are.

Other bindings that touch these view models still need a look, so that no direct field read is left. A test should confirm two things. Clicking decide still launches the coroutine with the current order list. Binding a new items object still updates the title from getTitle().